Spinner notifications currently go through a spinner-specific listener that is not referenced consistently across the applets: one imports it from `matti.gui.widget`, another from `matti.gui.controls`. Applets should implement the single `HitListener` in `matti.gui.widget` and receive `onHit(Spinner)` on each step. Otherwise the applets stop compiling against the widget package.

`PerfectShuffleApplet` implements `SpinnerListener.valueChanged(Spinner)` and uses it to rebuild the deck when `cardSlider` moves. `BarChartApplet` implements the same interface name but imports it from `matti.gui.controls`, so the applets do not agree on where the interface lives. The widget package now has one `HitListener` with `onHit(Spinner)`. I am switching both applets to it rather than keeping a second interface name, which would leave the inconsistency in place. In this file that means the import, the implements clause and the method name. The body stays as it is. The label call changes from `setTextFormat` to `insertText` with the same "Cards: {p0}" pattern, which probably follows a matching rename on the label class. How the spinner listener is registered elsewhere in the applet still needs a look.

A hit probably fires on every step press, including a press that stays at a bound. That is why the `cardCount != spinner.getValue() * 2` guard matters: without it, setCardCount would rebuild the deck and reset the shuffle count even when the value has not changed. A test should pin that stepping stays within the range and that the listener hears each press.